Each shelf row is bound to the presenter of a freshly constructed, detached ShelfFragment, not to the presenter of the fragment actually showing the list. Row actions should go to the visible shelf's presenter, so row taps and the shelf share one presenter instance.

Today onCreateViewHolder in ShelfAdapter inflates item_shelf and sets binding variable 17 to new ShelfFragment().getPresenter(). That creates a throwaway fragment for every view holder, never attached to anything, and hands its presenter to the row. It only works because openReadActivity uses the clicked view's context rather than anything fragment-specific. Any presenter method that touches fragment state would act on the wrong, unattached instance.

I'll pass the presenter into ShelfAdapter through its constructor and bind that instead. ShelfFragment then builds the adapter with its own mPresenter, and getPresenter() can go, since nothing should reach into a new fragment for one. I'll update the comments in ShelfFragment that describe the old detour. The test should check that the presenter on the shelf's FragmentShelfBinding is the same instance as row(0)'s presenter. It should also check that clicking a row still starts ReadActivity with the right book.